The view-binding classes, including FragmentHumanVerificationHelpBinding, look up child views through `MathUtils.findChildViewById`, imported from androidx.core.math. That class holds math helpers, not view-lookup helpers, so the calls are in the wrong place and may not even compile against androidx. Every binding should resolve its children through the view-binding library's own lookup helper. The null checks and missing-id reporting should keep behaving exactly as they do now.

Right now `bind` in FragmentHumanVerificationHelpBinding resolves `helpSubtitle`, `toolbar`, `verificationHelp` and `verificationManual` with `MathUtils.findChildViewById(rootView, id)`, and the import is `androidx.core.math.MathUtils`. That is the math utility class. The lookup helper that generated bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`, which lives next to the `ViewBinding` interface these classes already import. So the fix is to swap the import and point each call at `ViewBindings`. The arguments, casts and `break missingId` branches stay as they are. I won't write a local helper or use `rootView.findViewById`. That would drift from the form used by the other bindings, and it could change how included layouts are found. Those are `verificationHelp` here and the `helpOption*` views elsewhere, which are passed whole to a nested `bind`.

The same substitution has to go into every sibling binding: ActivityAuthHelpBinding and the signup choose-email bindings, plus any others still using `MathUtils`. Afterwards I'll search the project for leftover `MathUtils.findChildViewById` calls. The casts still throw ClassCastException on a type mismatch, and only a null result reaches the missing-id label, so that behaviour shouldn't change. A test should bind a layout that has all the ids and check that each field, including the nested `binding_verificationHelp`, is populated. It should also bind a layout missing one id and check that the reported id is that one.